The profile moment floating button's sliding view model does not build. It extends the sliding view model base class but cannot resolve that parent. It also never gives callers its slide-visibility state. The floating button on the profile moment screen needs this state to show and hide as it slides, so the class must resolve its parent and hand back that state.

Today ProfileMomentFloatingButtonSlidingViewModel extends SlidingViewModel but imports only MutableLiveData, NotNull and Event. The parent class lives in home.floatingaction, so the reference probably does not resolve unless the class sits in that package. The class holds a private slidingVisibleLiveData, a MutableLiveData<Event<Boolean>>, but nothing reads it. The base class probably declares an abstract getSlidingState() that observers use, so this subclass is either incomplete or loses its state.

I will import home.floatingaction.SlidingViewModel and override getSlidingState() to return the existing slidingVisibleLiveData, marked @NotNull. I keep the field final and private rather than exposing it, so the override is the only way in. The return type must be the base signature's return type or a subtype of it, and that needs a check against the parent. A test should confirm that getSlidingState() always returns the same non-null instance, and that a value posted to it reaches an observer once as an Event.